The search screen tests press the search and clear buttons with a bare click. Those buttons ignore any tap that comes within one frame of the previous one. Under the test runner, a click can therefore be dropped without any sign. The clear check after a search is the likely victim, and the test then fails or flakes for reasons unrelated to the screen. Each tap in these tests should act like a real user's tap made some time after the last one, and the test should fail clearly if the click has no listener.

Right now the tests call performClick on bt_search_searchbt, and in the no-results test also on bt_search_clearbt, and they ignore the return value. The buttons' click listeners go through ButterKnife's DebouncingOnClickListener. After a click it clears a static `enabled` flag and re-enables it from a runnable posted to the main thread. Under Robolectric that runnable probably does not run until the main looper is idled. So the clear tap after a search can be swallowed and the keyword stays filled. The flag is static, so a tap in an earlier test could also leave it off for the next one.

I could idle the main looper before each click, but that still relies on the posted re-enable being queued and not lost across tests. Setting `enabled` to true through ReflectionHelpers just before the click is deterministic and matches what a tap "some time later" means. SubscribeScreensTest's tap helper does the same thing, next to resetting ClickGuard. I want one small static helper in this class that resets the flag, asserts that performClick returns true, and then idles the main looper so the click's posted work runs. Both search taps and the clear tap go through it. The assertion matters because a button with no bound listener returns false, and that failure should be loud.

The await on the result list and on the no-data view stays as it is. So does the paging check that runs when the list reaches its bottom. The test should still pin down that the clear button empties the keyword field after a search with no results. That is exactly the second-tap case the debounce can eat.